In the job position controller, the local variable that counts rows with a duplicate position code is named `exited` in both the add and the update handlers. It reads like "exit" instead of "existed" and misleads anyone reading the duplicate-code check. Rename it so the check reads clearly, with no change in behaviour.

Both handlers call `tSysJobPositionService.count` with a QueryWrapper on `position_code`. The update handler also excludes the current `position_id`. Each stores the result in an int called `exited` and throws `ApiException` with `JobPositionEnum.EXISTED` when `0 < exited`. The value is a count of existing rows with that code, so `existed` matches both its meaning and the enum it triggers. The name is the only problem. The query, the comparison and the exception stay as they are.

I rename the variable in both places. It is local to each method, so nothing outside this controller depends on it. This is part of a wider naming cleanup: elsewhere, lists of children that were called "parent…" and parameters that were named after an id field are being renamed as well. No test is needed for a local rename. Existing tests, if any, should still pass, and a duplicate code on add or update should still raise the EXISTED error.